Our player wrappers each implement a different control interface. This one uses PlaybackControl, and others use FullscreenMediaControls or PlayerControl. Because of this, the video UI component cannot accept any of them interchangeably, and each pairing needs its own glue.

The completion check is also named differently here than elsewhere. Logging uses older tagged method names that no longer match the rest of the app.

I want this streaming control to satisfy the same player contract as the other wrappers, so UI code can drive any of them the same way. I also want its logging to follow the current logger API. Playback behaviour should stay the same.

StreamingPlayerControl wraps a MediaPlayer and tracks its own PlayerState so it only forwards calls the player accepts:

- start() is accepted from PREPARED, STARTED, PAUSED or COMPLETED.
- pause() is accepted from STARTED, PAUSED or COMPLETED.
- seekTo is guarded much like start().
- prepareAsync() is accepted only from INITIALIZED or STOPPED.
- setDataSource() is accepted only from IDLE.

Any other state is logged and moves the wrapper to ERROR. getDuration() and getCurrentPosition() return -1 when blocked, and they do not touch the state. getCurrentPosition() is blocked only in ERROR. The class implements PlaybackControl and exposes isComplete(). It logs through Norratia.Logger.debugTagged and errorTagged.

The problem is fragmentation, not behaviour. The sibling wrappers, ReplayPlayerControl, the adapter-package StreamingPlayerControl and StreamingMediaControl, are all moving onto com.norratia.android.ui.components.VideoPlayer. This one has to do the same, or the UI component cannot hold it. The contract apparently names the completion query isCompleted(), so isComplete() must be renamed to match under @Override. The logger is being consolidated onto plain verbose/warn/error methods that take a tag and a message. The old tagged names go with that.

I could leave PlaybackControl in place and put a small adapter in front of this class that exposes VideoPlayer. That doubles the indirection and keeps two names for the same idea. Implementing the shared interface directly is simpler, and it is what the siblings do.

For logging, the entry traces in start(), pause(), prepareAsync() and setDataSource() were debug-level. They map to verbose, which is what the other wrappers use for the same call traces. The rejection messages move from errorTagged to error. The siblings log these at warn, but I keep this file at error so the change stays a rename and not a severity change. The message texts stay as they are.

The state-guard logic, return values and ERROR transitions do not change. Other things need a look:

- Every caller of isComplete() on this class has to be renamed, or it will not compile.
- Any code typed against PlaybackControl that receives this object must now accept VideoPlayer, which probably means the UI wiring.
- Whether PlaybackControl still has implementors afterwards needs checking. If it has none, it can probably go.
- Norratia.Logger must actually offer verbose(String, String) and error(String, String). I should confirm that alongside the logger change.
- The other VideoPlayer methods, beyond those visible here, must all be satisfied by this class's existing method names.

A test should pin down that the guards still behave the same:

- start() from IDLE or PREPARING ends in ERROR without reaching the MediaPlayer.
- pause() from PREPARED ends in ERROR.
- setDataSource() from a non-IDLE state ends in ERROR.
- getDuration() in IDLE returns -1 and leaves the state unchanged.
- getCurrentPosition() returns -1 only in ERROR.
- isCompleted() is true only in COMPLETED.

A compile-level check that an instance can be assigned to VideoPlayer and driven through that type covers the interface part.